In the speak-start and speak-end callbacks, the last parameter is a bare `obj`. It gives no hint of what it carries, and the log lines print it without context. Readers of the translation modes need it named for what it is, the external device involved in playback, so the callbacks and logs are easier to follow.

Right now `onSpeakStart` and `onSpeakEnd` in `PhoneAutoRecordMode` take a trailing `Object obj` and append it to the "播放开始"/"播放结束" log messages. The same pattern exists in `BaseTranslationMode`'s overrides. The value is the external device tied to the playback, but `obj` hides that. I'll rename the parameter to `extDevice` in both places and in the string concatenation. The behaviour and log text stay the same apart from the variable name.

I'm keeping the type as `Object` rather than narrowing it to a concrete device class. Narrowing would mean changing the interface these methods override, and every other implementer would have to follow. A pure rename of the parameter is local, because Java override matching ignores parameter names. I'll still look at other implementers of the listener and rename their parameters too, for consistency. No test is needed beyond confirming the build still compiles.